In the circulation discussion section, each discussion entry shows its text in the wrong places. The name label shows the discussion's HTML content and the content area shows the discussion name. The author's name should appear in the name label and the discussion body in the content area, so that readers can tell who said what.

When the discussion dirty flag is set, the binding class CirculationSectionCirculationDiscussBindingImpl loads the avatar by discussionEmpId and discussionName, which is correct. It also sets the time text from discussionCreateDateText, which is correct. The problem is in the two calls to TextViewBindingAdapter.setText. The nameText view receives discussionHtmlContent and the contentText view receives discussionName, so the two values are simply crossed. Swapping the arguments fixes it: nameText gets discussionName and contentText gets discussionHtmlContent. Nothing else in the block needs to change.

This class looks like generated binding code, so the swap probably also has to be mirrored in the layout XML expressions that produce it. Otherwise a rebuild would bring the bug back. I still need to check that layout. It is also unclear whether discussionHtmlContent should be rendered as HTML rather than plain text, but that is outside this fix. A test should bind a discussion with a distinct name and content and then assert that nameText shows the name and contentText shows the content.